The order detail "more" menu and its forward dialog no longer line up with how the popup and dialog classes expose their behaviour. The click listener reaches them through property-style reads, so it breaks alongside the reworked classes. It should again configure the popup for forwarded or dispatched orders and pass the chosen forward type and content on.

Today OrderDetailClickListener builds an OrderOptionPopWindow on demand. It then writes a bare `popWindow?.isForward` when forward_id is set, and `popWindow?.isSendOrder` when the user is not the sender. Later, in the forward dialog's onConfirm, it reads `mDialog?.typeStr` and `mDialog?.contentStr` into the ChoosePartnerActivity intent. Those bare reads only work while the members behave as property getters whose side effects set up the menu. As the popup and dialog classes move to explicit functions, which the sibling code calling setListener, setType, setMsg and getTypeStr suggests, property syntax no longer resolves.

I am switching to explicit calls: isForward(), isSendOrder(), getTypeStr() and getContentStr(). This is clearer than reading a value and discarding it, because isForward and isSendOrder are clearly meant as configuration actions. Other callers of these classes probably need the same treatment, and ForwardOrderDetailActivity and the share listener already follow it. A test should check that a forwarded order shows the forward menu, that a non-sender sees the send-order menu with goneCancel applied when state is 2, and that the forward extras carry the dialog's values.